ApiCall.execute runs a request synchronously on a worker thread with its own start/success/error/finish logic. The base class already offers a synchronous run, executeSync, so the two can drift apart in how errors are reported, how a missing call is treated and when onFinish fires. execute should behave exactly like executeSync, while still saving a successful response body in resultHolder, so callers get the same results whichever one they use.

Today execute returns silently when call is null. Otherwise it calls onStart, runs call.execute(), and on a successful response stores response.body() in resultHolder and passes it to onSuccess. A non-successful response becomes onError with an HttpException, any thrown exception goes to onError, and onFinish runs last. None of this uses the owner. It is a second copy of the synchronous path that BaseCall's executeSync probably implements, so any fix to one copy does not reach the other.

I'll have execute call executeSync with the same owner and a wrapping ApiCallback. The wrapper forwards onStart, onError and onFinish to the caller's callback when there is one. Its onSuccess first writes the data into resultHolder and then forwards it. The wrapper itself is never null, so resultHolder still gets filled when the caller passes no callback, which matches today's behaviour. The caller's callback has to be effectively final so the anonymous class can capture it. With the HttpException and Response imports no longer needed, they go. I'll shorten the doc comment to point at executeSync.

Some details now depend on executeSync and need a look: how it treats a null call, whether it builds the same HttpException, and whether onError's nullable Throwable can actually be null. A test should cover several things. On success, resultHolder.result equals the body and onSuccess receives it. An HTTP failure and a thrown exception each reach onError. onStart and onFinish run exactly once. A null callback still fills resultHolder.